When a track or recording starts with no points yet, the first GPS fix should simply become the first point. Right now that first-point case may fail instead of being handled by the existing "no previous point" paths, so tracks and recordings could break before they begin.

In `TaskRunnable`, two places read the previous point with `ListUtils.last`. One is the track-state update, where `previousPoint` comes from `trackState.points`. The other is the recording branch, where `lastPoint` comes from `stateR.points`. Both then branch on null. A null previous point means the new `LatLon` is appended directly, and a null last point means the distance check against `newPoint` is skipped and the point stays accepted. Those branches only work if the lookup returns null for an empty list. `ListUtils.last` probably does not do that and throws, or behaves differently, on an empty list, so the first fix never reaches the intended branch.

I could guard each call with an isEmpty check. But switching both to `ListUtils.lastOrNull` matches what the surrounding code already expects and leaves the null branches as they are. I still need to check that `lastOrNull` exists in `ListUtils`, and whether other callers of `last` elsewhere rely on the same null assumption. A test should start a fresh track and a fresh recording, feed one fix, and check that the point is appended and accepted.